The image loader's disk cache has no size limit, so cached images can keep piling up on the device's storage for as long as the app is used. The cache needs a fixed total size cap so it stops eating user storage.

ToolImage builds its ImageLoader configuration with an UnlimitedDiscCache pointed at cacheDir. It also calls discCacheFileCount(100), but that setting probably has no effect once a concrete disc cache is passed in, because the cache object is supplied directly. The net result is that nothing ever evicts files, and the directory grows without bound. I'm replacing it with TotalSizeLimitedDiscCache on the same cacheDir with a 20 MB cap (20 * 1024 * 1024 bytes). I prefer a byte limit over the existing file-count setting because image sizes vary widely, so a count says little about the space actually used.

The same file-naming generator and memory cache stay as they are. Existing users may already have more than 20 MB on disk; I expect the size-limited cache to count the files already present and evict the oldest as new images arrive, but that still needs checking. A test should load enough images to pass the cap and confirm the directory stays at or under about 20 MB.